Bound titles and subtitles in our data-binding classes are set through several different project-local `TextBindingAdapter` helpers that live in unrelated packages. Every binding should set its text the same way, through the standard AndroidX text adapter, so behaviour is uniform and easier to maintain.

In this billing form row binding, `titleText` gets `formModelDisplayName` through `textbindings.TextBindingAdapter.setText` whenever `dirtyFlags & 0x9` is nonzero. Other bindings call look-alike helpers from `bindingadapters`, `s3`, `adapters`, `adapter`, `binding` and `textbinding`, and one Kotlin binding calls `setTextString`. Keeping all of these in step is the problem. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so I'm pointing every call site at it rather than picking one local helper to keep.

Here only the import and the call change. The dirty-flag condition and the comment describing which rebinds touch the title stay as they are. Several bindings pass a literal null, so I need to confirm the AndroidX adapter's null handling matches what those screens expect. Files that used fully qualified names need the new import added. Any local helper left with no callers can probably go, but that still needs a look. A test should bind a non-null name, then a null name, and check that a `setContext`-only rebind leaves the title alone.